Several view lookups in the statuses fragment fetch a view as a plain View and then cast it to the real type. This includes the ad view, the instructions text, the recycler view and the swipe-refresh container. The casts add noise and trigger lint and IDE warnings, and they clash with cleanups already made elsewhere in the app. Please tidy these lookups so they read like the rest of the codebase, with no change in behaviour.

In StatusesFragment, each of these lookups calls findViewById with View as the type argument and then casts the result. The ad view in onViewCreated is cast to AdView. In findViews, instructionsTextView is cast to TextView? and mRecyclerView to RecyclerView?. In onCreateView, mSwipeRefreshLayout is cast to SwipeRefreshLayout. The progressBar lookup in findViews already relies on inference. The casts are redundant because findViewById is generic. The same pattern is being cleaned up in the saved photos and videos fragments and the viewer activities, so this file should match them.

For the three lookups that assign to properties, I'll drop the type argument and let the declared property type drive inference. The local adView has no declared type, so it needs the explicit type argument AdView, the same as in the other fragments. One edge case: the old casts to the nullable types TextView? and RecyclerView? tolerated a missing id. The inferred lookups type the result by the property, which is probably nullable too, so that should stay the same, but the declarations need a look. The `!!` dereferences that follow stay as they are. Nothing else should change, so no new test is needed. An existing or manual check should confirm that the fragment still inflates, the list populates and swipe-to-refresh works.